The language test for Settings covers only part of what the chosen language should do. Today it proves that the chosen language is sent with feedback and that it selects the city lists. It does not prove that Main's own labels follow the choice. A user who switches between Simplified Chinese, Traditional Chinese and English expects the bottom tabs to change with it, for example the discovery tab reading 发现, 發現 or Discover. The test should fail if Main keeps stale text after a language switch, so that this gap cannot come back unnoticed.

The existing test `chosenLanguageIsSentAndPicksTheCityLists` signs in and opens Main. It uses `choose` to pick Traditional through `R.id.rbtn_traditonal`, which drives the restart through `WelcomeActivity` and `ExitAppActivity` back to a fresh `MainActivity`. It then checks the feedback payload and the Zhejiang city lists, and it repeats the same steps for English. Nothing in it reads any label on Main, so a Main that ignores the chosen locale after the restart would still pass.

I want a small private helper, `discoveryTab`, that finds `R.id.rb_tab_discovery`, casts it to a `TextView` and returns its text. A tab's caption is the most direct visible sign of the locale that Main was built with. I'm adding assertions to the existing test instead of writing a new one, because `choose` already returns the restarted Main and the sequence of switches is right there. To prove the text actually changes, I first choose Simplified with `rbtn_simple` and expect 发现. Starting straight at Traditional would only show one state, and it could pass if that happened to be the default. Then I switch to Traditional and expect 發現, and after English I expect Discover.

The order matters because each `choose` rebuilds Main, so I reassign `main` every time and never read from a stale activity. Simplified and Traditional differ in both characters here, so an exact `assertEquals` is the right check and a contains-style check would not be. The expected strings have to match the localized resources for that tab. That probably means the strings in the simplified, traditional and English values folders, which I still need to confirm. The class Javadoc should also say that the chosen language is what Main shows.